The close handler for the GarmeLix screen no longer compiles against the view model. The view model now exposes its state flow as `_state` and its analytics as `analytic` with a `track` call. Bring `proceedClose` in line with those names, keeping its behaviour exactly as it is.

`proceedClose` first sets `isViewClosedByUser = true` through `mutableState.update`, before any branch runs, so the flag is already in state when a result or navigation event goes out. Later, in the branch that tracks the first event after the subscription screen, it reports `MainScreenShownEvent` by calling `analytics(...)` as a function. The view model's members have been renamed. The state flow is now `_state`, as the placement updater also uses, and analytics goes through an `analytic` object with `track`. Both references here are therefore stale.

The fix is a rename only. I keep the atomic `update` copy, so concurrent changes to other fields still survive. I also keep the ordering, with the closed flag set first, and the rule that only onboarding banners are marked shown. I am not adding adapter accessors on the view model to keep the old names working, because the sibling coroutines are being moved to the new names too. Other extension files that use `mutableState` or `analytics(...)` on this view model probably need the same edit and still need a look. A test should check that `isViewClosedByUser` is true when the first event is emitted, and that `MainScreenShownEvent` is tracked once on that path.